Skipping a fielding inning always hands the opponent an extra run and a low-team-relationship comment whenever the team-relationship match setting is positive, even if the relationship isn't poor. Skipped fielding innings should score only the runs actually generated, without this penalty.

In c_F_SkipFieldingInning, after hiding balls and strikes and resetting outs, the code checks only whether g_tSettings_TeamRelMatchDing.p_AsFloat() is above zero. If it is, it queues the "COM_LowTEAM_Fielding" comment under the "TeamDowner" key and adds one to the opponent's runs. Nothing in that branch looks at the player's actual team relationship. So with a positive setting, every skipped fielding inning is inflated by a run and reports a team problem that may not exist. The nearby comment says the fielding side should mirror the batting side, but the fielding-side version is unconditional.

I am dropping the block entirely rather than adding a relationship check. The team ding is probably meant to hit the player's own batting, and charging it again when fielding double-counts it. I still need to confirm the batting-side ding and check whether anything else uses the "TeamDowner" comment key. The later p_GameEffectivelyOver clamp stays as it is. Now it sees only the generated runs, so an extra run can no longer turn a ninth-inning or later inning into a home win by itself.

A test should set the setting positive and check that a skipped fielding inning adds exactly the generated runs and queues no TeamDowner comment. It should also cover the late-inning clamp, where the home opponent still wins by one run.